List row views each implement their own copy of the audit list-item interface, and the copies use different method names for the same roles. ProductViewHolder and the other rows should share one interface with consistent names, so the generic list adapter can drive every row the same way.

Right now ProductViewHolder implements the interface imported from app.ui.list. Its unbindItem only hands off to com.bumptech.glide.e_2.c, whose purpose is unclear. Its bindItem does the real work: it casts to RalvanixProduct, checks it, stores the product and then fills the views. The sibling rows do the same jobs under other names, such as setModel/bindData, setResource/bind and bindDefault/bindAudit, and they import interfaces from different packages. That is why no single adapter contract exists.

I am moving ProductViewHolder to the shared interface, which splits the work into setData and bindItem. The delegating method becomes bindItem and the data-filling one becomes setData. The two bodies stay as they are, so the product is still stored before binding and the click handlers still forward the item now shown. The risk is swapping the two. If e_2.c probably ends up calling setData, then putting it in setData would loop or skip filling the views. I still need to check that getView and getData match the new interface. A test should bind a RalvanixProduct through the adapter and confirm that the views fill and the clicks forward that product.